PostTest loops over several screens, sending a too-short comment on each and checking the snackbar text. Only the first screen's message is reliably checked, because each snackbar stays attached. Snackbar reading in tests should work screen after screen.

Right now Shown.snackbar idles the main looper and reads the text from the TextView with id snackbar_text. It never removes the bar. Snackbars are queued by a global manager, and the current one is probably held only weakly. So when PostTest.SCREENS opens the next screen and sends a short comment, that screen's snackbar can wait behind the previous one, and the text lookup can fail or read stale text. PostTest also reads the text through its own helper on the decor view, so I'll switch it to Shown.snackbar.

I don't want to call dismiss() on a Snackbar instance, because the helper only has the view. Instead I'll walk from the TextView two parents up, to the content layout and then the snackbar layout, and remove that layout from its parent. Then I idle again so the manager moves on. That two-level parent walk depends on the support library's layout and would break if it changed. I grab the TextView reference before removing the bar, so reading its text afterwards still works. The test should assert the same message on every screen in the loop.